In MessageXmlParser, the parameter that every getTagText and getList overload takes is called tagText, but it holds the name of the element to look for, not any text. Readers of the javadoc and of call sites misread it as the element's content, and the static getTagText is especially confusing, since it returns text and takes a "tagText". Please rename this parameter so that it plainly describes an element name, in all four methods and in the javadoc that mentions it. Behaviour and public method signatures other than the parameter name must stay exactly as they are.

All four lookup methods in MessageXmlParser take a String called tagText. The two static pull-parser overloads, getTagText and getList, compare it with parser.getName() through equalsIgnoreCase. The instance overloads pass it to document.getElementsByTagName, and getList also checks it against "role-list" to decide whether to call setUserRoleList. In every case the value is an element name. The name tagText clashes with what getTagText actually returns, which is the element's text. The static method's javadoc even says "whose name matches tagText", so the name misleads in the very comment meant to explain it.

The fix is a rename to tagName in all four signatures and all their uses, plus the javadoc mention. I am choosing tagName over something like tag because the static getList already has a local variable named tag, holding the current parser.getName(). Reusing that word would redeclare that local, which Java rejects, in the skip loop that compares tag with parser.getName(). tagName fits the DOM call getElementsByTagName and stays clear of that local. I am keeping the method names and parameter types as they are, since callers depend on them. Java callers pass arguments by position, so renaming a parameter breaks no call site.

There are few edge cases, because nothing about the logic changes. The case-insensitive matching in the pull-parser methods stays as it is. So does the case-sensitive getElementsByTagName in the DOM methods, and the case-insensitive "role-list" check. I have to catch every use: the equalsIgnoreCase in each static method, the getElementsByTagName calls, and the role-list comparison deeper in the instance getList. A missed one would either fail to compile or, if a same-named field existed, quietly bind to that field, so I will check for any field called tagText. Other javadoc in the file describes behaviour without naming the parameter, so it needs no edit.

Existing tests should pass unchanged. A small check is still worth having: it should confirm that getTagText finds an element whose name differs only in case through the pull parser, that the DOM getTagText returns the first child's value, and that getList fills the map only for "role-list". That pins down that the rename left behaviour intact.